The support screen tests do not check that the action button goes away once an executed support action answers, or that the chat button is actually visible before it is tapped. The tests should pin both, so a regression in either visibility behavior gets caught.

Right now anExecutedSupportActionReachesTheBackendAndShowsItsAnswer waits until "We will look for it" appears among the visible texts, then checks that the backend recorded action 7 for rider@example.com. Nothing asserts that supportActionButton disappears after the execution answers. So if the button stayed on screen the test would still pass, even though a second tap would probably run the action again. In the chat test, performClick on supportChat fires even when the view is hidden, so a chat entry that never shows would go unnoticed.

My plan is to make Host.runUntil wait for supportActionButton to stop being shown, since the button going away is the signal that the execution answered. After that I keep the backend check and assert the answer text once, without waiting for it. That also checks the answer is in place by the time the button leaves. For the chat I take the view first, assert isShown, and only then click it. No production code needs to change for this. The tests just pin behavior the screen should already have.